In the reader's menu, two items do nothing useful today. The bookmark button does not mark the page being read, so the unbookmark button never takes its place. "Save image" in the save menu only checks for storage permission and never writes a picture. Bookmark should mark the current page and show unbookmark on that page only, and unbookmark should clear the mark. Save image should put the current page's picture in Pictures and tell the reader where it went. This should work for a site's page and for a downloaded one.

Right now the presenter's click handling has no case for the bookmark or unbookmark menu items, so tapping them changes nothing. The menu keeps a set of bookmarked pages and already swaps the two buttons as pages advance, probably in onPageProgress, but nothing ever adds to that set. For saving, the action_save_image case calls StoragePermission.ensureWritable for Pictures and then stops. Permission is requested and the image is never copied.

For bookmarks, I'll give ReaderMenu a setBookmarked(page, bookmarked) method. It adds the page to bookmarkedPages or removes it, then calls onPageProgress(0, page) so the buttons refresh through the path that already chooses between them. Both menu ids share one case in the presenter, passing currentReaderPos and whether the id was bookmark. Driving the refresh through onPageProgress keeps one place deciding visibility, instead of setting the views by hand in the presenter and letting them drift from the set.

For saving, ensureWritable seems to return whether writing is allowed, so I'll call a new saveImage(currentReaderPos) only when it returns true. The picture can come from two places. A downloaded page has a local_path. That file may be missing, so I check it exists before using it. Otherwise I fall back to getImgSrc. x.image().loadFile with the reader's imageOptions covers both. The catch is the cache callback: a trusted cache hit arrives through onCache and is then followed by a null onSuccess. So I keep the file from onCache and overwrite it only with a non-null success. I do the copy in onFinished, so an error or a cancel still ends with a message. The target is Pictures, named from mangaInfo id, chapter sort and the one-based position. On success the message reads "Saved to " plus the path, and otherwise "Error Load page: " with the page number. A plain copy of the cached file, rather than re-encoding the bitmap, keeps the bytes identical to what the site served.

Edge cases: a local path that no longer exists, a cache hit with the null success after it, and a failed load that leaves file null. Each of these must still produce a message. Saving from a page that never loaded probably gives the error message, and that is acceptable.

The tests pin behaviour from the outside. For bookmarks, I open a downloaded manga and move to the second page, then bookmark it. Bookmark should be gone and unbookmark visible. On the next page the buttons flip back. Returning restores the marked state, and unbookmark clears it. For saving, I read the snackbar text, strip "Saved to ", and assert that the parent directory is Pictures. I then compare bytes with the served image URL for an online page, and with the downloaded 1.jpg for an offline one. Comparing bytes, not just checking that the file exists, is what catches copying the wrong page or a re-encoded image.

The test file needs Environment, IOUtil, InputStream, URL, Files and assertArrayEquals imported. The presenter needs File and FileUtil.